On the order payment screen, the app crashes with a NullPointerException when the user ticks the shopping card payment option, or confirms payment with it ticked, while the shopping card balance is still unknown. That happens, for example, before the balance has loaded or when no card balance comes back. Instead of crashing, the screen should treat a missing balance as zero. It should show a remaining balance of zero, keep online payment available for the full unpaid amount, and route payment through online channels. Users must be able to finish paying rather than lose the screen.

Today `shoppingCardMoney` is a nullable Double, but every place that reads it in the shopping-card toggle handler and in `executePayTask` force-unwraps it with `!!`. The toggle handler uses it three times: to decide `setIsOnlinePayEnable` by comparing against `orderUnpaidMoney`, to compute `need2PayByShoppingCard` via `min`, and to render the remaining balance through `sub`. `executePayTask` compares it with `orderUnpaidMoney` to decide whether online payment is also needed. Later, in what is probably a callback holding `info`, it subtracts the card amount used and writes the result back. If the balance has not been set when any of these run, the `!!` throws.

I want a null balance to mean "nothing on the card", so I'll replace each `shoppingCardMoney!!` with `shoppingCardMoney ?: 0.0`. With zero, the toggle makes online pay enabled because 0.0 < unpaid for any positive unpaid amount. `need2PayByShoppingCard` becomes 0, and the text shows ￥ followed by the result of `sub(0.0, 0)`. In `executePayTask`, unpaid > 0 sends the user down the mixed online path, which is the sensible route. The write-back then stores a real number instead of crashing. An alternative is to disable the shopping-card toggle until the balance arrives. But that is a UI-state change that touches other files and the binding, while defaulting to zero keeps the fix local. I'm deliberately leaving `orderUnpaidMoney!!` alone. Its nullability is a separate question, and I'd only be guessing whether a default makes sense there.

One edge case: if `orderUnpaidMoney` is exactly 0.0 with a null balance, online pay is disabled and the mixed-payment branch is skipped. That is the same as what a real zero balance does now. Tests should toggle the card option with a null balance and assert there is no crash, online pay is enabled, and the remaining-balance text matches what `sub(0.0, 0)` produces. They should also run `executePayTask` with a null balance and a positive unpaid amount, expecting the online branch to be taken.